Every screen test class repeats the same boilerplate to create a Screens harness before each test and close it afterwards. This is easy to get wrong in new tests and clutters each class. The harness should manage its own setup and teardown per test, so test classes only declare it and open their screens.

Today ContentScanningTest holds a plain Screens field. Its @Before Start constructs a new Screens, which starts a WSServer on port 0 against stubs/site, and then calls Open to load ContentScanning.html and find the rules JTable. An @After Stop calls m_Screens.Close(). Every sibling test class (DateTimeTest, StartTest, MailTest, EventLogTest and the rest) repeats the same construct-and-close pair. I'm making Screens a JUnit ExternalResource. The server starts in before() rather than the constructor, so m_Server can no longer be final, and after() wraps Close() because after() cannot throw checked exceptions. Each test then declares a public @Rule field initialised with new Screens().

In this class the Start/Stop pair goes away and Open itself becomes the @Before method. Ordering matters here: rule before() runs ahead of the class's @Before methods, so the server is up when Open uses m_Screens. Teardown still runs when a test fails. The existing tests should simply keep passing, with each one getting a fresh server.